LocationService builds and tears down its coroutine scope through opaque helper calls whose meaning is unclear. It should instead use a plain, readable coroutine scope on an I/O dispatcher that other code can reach directly. The scope must still be cancelled when the service is destroyed. Creating the notification channel should not crash if the notification manager is unavailable.

Right now serviceScope is a private value built by yl5.e(pt2.s().z(v21.b)), and onDestroy cancels it with yl5.s(serviceScope, null). Nobody reading this can tell what dispatcher or job it uses. I will replace it with CoroutineScope(SupervisorJob() + Dispatchers.IO). SupervisorJob keeps one failing child, such as a tracking coroutine, from cancelling its siblings. IO suits the location and repository work. onDestroy will call serviceScope.cancel(), which keeps the existing comment true: the location flow collected in the scope stops along with the service. I will drop the pt2, v21 and yl5 imports and bring in the kotlinx.coroutines ones. I am also making the scope a @JvmField val rather than private, probably because other callers, perhaps StartTrackingCoroutine, need to reach it; I should check those callers.

getSystemService(NotificationManager::class.java) may return null, so createNotificationChannel will use a safe call. A test should check that destroying the service cancels the scope's job and stops the collection, and that onCreate survives a null notification manager.